The search-scope screen's layout code uses terse local names. `q` holds the quarter-row button width, and `action` holds the width of each action-filter button. `action` is easy to confuse with the "action" filter key and with the per-button value `a` used in the same loop. That makes the dense one-line layout harder to read and riskier to edit. Rename these locals to say what they measure, and keep the Javadoc worked example in step. The screen's appearance and behaviour must stay exactly the same. This is a readability cleanup, matching similar renames in the status-line classes.

In `method_25426`, `SearchScopeScreen` computes a panel width `w` capped at 540. From it come two widths. The first is `q=(w-36)/4`, which is shared by the four area buttons (Nearby 8, Nearby 15, Selection, Keep area) and the four preset time buttons (30m, 2h, 24h, 7d). The second is `half=(w-28)/2`, used by the since and player text fields. Further down, `action=(w-40)/5` sets the width of the five action-filter buttons.

The trouble is purely one of naming. `q` says nothing unless you read the Javadoc, and that Javadoc itself writes "q=126" next to "half=256", which reads unevenly. `action` is worse. The same loop reads `filters.get("action")` and `filters.set("action",a)`, declares the `actions` array, and binds `a` to the current action value. Having an int called `action` beside a string array called `actions` and the filter key "action" makes it look like the int could be a selected action rather than a pixel width. On lines this dense, that confusion is what leads to a wrong variable being passed to `choice` during a later edit.

I'll rename `q` to `quarter` and `action` to `actionWidth`, matching the existing `half` style. I'll also update the Javadoc example to say "quarter=126". I considered pulling the widths into fields or constants, or splitting the one-line method body into separate statements. That would be a larger reformat, and it would cut against how the rest of this file is written. Plain local renames keep the change reviewable and clearly behaviour-neutral. The companion status-line classes get the same treatment: `raw` is inlined into the instanceof pattern, `server` becomes `serverMessage`, and `semantic` becomes `lastState`. So this is consistent with a broader naming pass rather than a one-off.

Every use has to be replaced. That covers all the x offsets (`x+16+quarter`, `x+20+quarter*2`, `x+24+quarter*3`), every width argument, and the times loop's `x+12+i*(quarter+4)`. In the actions loop it covers both the offset `x+12+i*(actionWidth+4)` and the width argument. Missing one would fail to compile, because the old names no longer exist, so the compiler catches omissions. There is no shadowing risk: the lambdas capture `t` and `a`, not the widths, and no field named `quarter` or `actionWidth` appears in the lines I'm touching. It's worth a quick check that the class doesn't declare such a field elsewhere. Integer division stays exactly the same, so at w=540 the quarter is still 126, `half` is 256 and the action width is 100.

The comments about since/after clearing, preset times clearing both bounds, the `block_action_filter` feature switch and the asterisk rule describe behaviour I'm not altering, so they stay as they are. Nothing outside this method refers to these locals, so other callers are unaffected.

Testing is about pinning down that nothing moved. If a screen-layout test exists, it should assert that at w=540 the four area buttons and four time buttons are 126 wide at the same x positions, and the five action buttons are 100 wide with 4-pixel gaps. A narrow window where `field_22789-24` is below 540 is also worth covering, so the rounding of `(w-36)/4` and `(w-40)/5` is exercised. Otherwise a clean compile plus opening the screen and comparing the button placement by eye is enough for a rename.